Cleaning up after the screen tests is split across several places, and each place does it a little differently. The shared test helpers keep a static list of opened screens and tear them down in their own stop routine. The player screen tests keep a separate list, clear the event bus themselves, and reset the settings singletons by hand. Any test that creates an app runner but skips one of these routines leaves screens subscribed to the event bus and stale settings behind for the next test. Tests should open screens through the runner, and closing the runner should clean everything up.

Right now the screen tests in this class call a static `open(type, intent)` from `Screens`. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and appends the controller to a static `OPENED` list. `Screens.stop(runner)` then idles, closes every controller in that list, clears it, unpauses the ExoPlayer playback looper, closes the runner and removes sticky events from the default EventBus. `PlayerScreenBase` repeats most of this on its own. It keeps a private `opened` list, closes those screens in `tearDown`, calls `runner.close()`, removes sticky events, and nulls `PreferenceUtils.sInstance` and `ConfigApp.sInstance` in both `setUp` and `tearDown`.

The underlying problem is ownership. The screens, the held player looper and the service all belong to one `AppRunner`'s lifetime, but the record of what was opened lives in a static list or in one base class. If a test builds screens another way, or only calls `runner.close()`, open activities stay registered on EventBus and can answer the next test's events. The settings singletons also carry over unless a given base class remembers to reset them. Every new kind of test has to copy the same teardown steps.

So I'm moving this into the runner. Screens are opened through the runner, which remembers them. Holding the player becomes a runner call (`holdPlayer`) instead of pausing `mExoPlayer.getPlaybackLooper()` from outside. `close()` does the whole sequence: close the opened screens, let the player go, end the service, drop sticky events and reset the settings singletons. I could instead keep the static `Screens.open` and have `PlayerScreenBase` use it. That would still leave global state outliving any one runner, and it would still depend on callers going through `Screens.stop`. Tying it to the runner object means whoever closes the runner gets the cleanup, and `Screens.stop` shrinks to `idle()` plus `runner.close()`.

Order inside `close()` matters. The screens have to leave EventBus before the player is let go and the service ends, so that final playback events don't reach destroyed or half-alive activities. Unpausing the looper should only happen if the runner actually held it. In `albumDeleteReachesSongsScreen`, the songs controller is paused and stopped before the albums screen opens, and `hubCountsOnceAndOpensEachScreen` cycles pause and resume. Closing a controller that is already stopped has to work cleanly, and that needs no check: `Screens.stop` already closes such controllers as they are. The singleton resets that `PlayerScreenBase.setUp` did first should still happen somewhere before settings are read. If `AppRunner` does it on construction as well as on close, the base class can drop its own resets.

Beyond this class, every call site of `open(...)` becomes `runner.open(...)` and the static import goes: here, in `PlaylistsTest`, which also picks up the new `icon` helper from `Screens`, and anywhere else `Screens.open` was used. `Screens` loses its Robolectric, EventBus, `ActivityController` and list imports. `PlayerScreenBase` loses its `opened` list and the manual EventBus and singleton cleanup. The player screens it creates should probably go through the runner too, so they are closed with it.

The existing tests should pass unchanged apart from the call sites. That covers hub counts, song search and menu, album delete, artists and folders, and the music-files ordering. What I want pinned down is isolation. A screen opened in one test must not react to events posted in the next. No sticky event should survive `runner.close()`. A settings value written in one player test must not be visible in the following one.